In the settings activity, the boolean field that tracks whether the screen wake lock is currently held is named `Value`. The name says nothing about what it means and looks like a type name, so readers of the tap handler and `onDestroy` have to trace the logic to see what it guards. It should be renamed to say plainly that it is the wake-lock-held flag, with no change in behaviour.

The activity keeps a `PowerManager.WakeLock` field next to a boolean that its doc comment describes as true exactly while the lock is held. Each tap on `ISwitch` flips it. When the flag is false, the handler shows the on image, sets the flag, gets a screen-dim wake lock from `PowerManager` and toasts "Wake Lock ON". When it is true, it shows the off image, clears the flag, releases `wakeLock` and toasts "Wake Lock OFF". `onDestroy` releases the lock if the flag is still set. All of that is correct. The only problem is the name `Value`: it is generic, capitalised like a class, and gives no hint that it mirrors the lock state. I'll rename it to `wakeLockOn`, which reads naturally in `if(!wakeLockOn)` and in `onDestroy`, and fits the existing doc comment, which stays as it is.

I'm keeping the flag rather than replacing it with something like `wakeLock.isHeld()`. That would be a behavioural change, and a rename should stay a rename. Every read and write of the field sits in this class: the two branches of the click handler and `onDestroy`. I should still confirm that nothing else in the project refers to `Value` on this class. No test can observe the rename, but a basic check is that toggling on, toggling off and destroying while on still acquire and release the lock as before.